The video wallpaper's render loop and EGL setup are hard to read and review because almost every OpenGL ES and EGL argument is a raw number: clear masks, data types, texture units, texture targets, draw modes and config attribute keys. The renderer also keeps the wallpaper engine in a field whose name suggests a plain settings object, which misleads anyone following how frame delay and gradient colours reach the draw code. I want this code to say what it means, so that GL changes can be checked at a glance. Rendering behaviour must stay exactly as it is.

The render task has two halves. The draw pass clears, binds the chosen program, feeds position and texture-coordinate buffers, binds the video texture, sets uniforms, draws four vertices and swaps, then reposts itself with the engine's frameDelay. The setup pass releases old EGL state, gets a display, picks an RGBA8888 config with ES 2 rendering, creates an ES 2 context and a window surface, and then creates the external texture that the SurfaceTexture feeds. Every enum in both halves is a bare integer, such as 16384 for the clear, 5126 for the attribute type, 33984 for the active texture, 36197 for the bind target, 5 for the draw mode, and 12324, 12352, 12440 and 12344 in the EGL attribute arrays. The comments already explain what these values are meant to be, which shows the numbers themselves carry no meaning for a reader.

Each literal maps to a constant the Android SDK already provides. GLES20 covers GL_COLOR_BUFFER_BIT, GL_FLOAT, GL_TEXTURE0 and GL_TRIANGLE_STRIP. EGL14 covers the RED, GREEN, BLUE and ALPHA size keys, EGL_RENDERABLE_TYPE with EGL_OPENGL_ES2_BIT in place of the 4, EGL_CONTEXT_CLIENT_VERSION, EGL_NONE as the list terminator, and EGL_DEFAULT_DISPLAY in place of the 0 passed to eglGetDisplay. The external OES target is not in GLES20, so I import GLES11Ext for GL_TEXTURE_EXTERNAL_OES. I could define private constants in this class instead, but that would add a second source of truth for values the platform already names. The SDK names are also what anyone will search for when reading GL documentation.

The field rename comes from the same concern. GlRenderer stores a VideoWallpaperEngine, and that object is the whole engine: it owns updateColors, gradientColors and frameDelay, not just preferences. Calling it settings hides that. I rename it to engine in GlRenderer's declaration and constructor, and I update both reads here: the one that calls updateColors and the one that reads frameDelay when reposting. I still need to search the project for any other reader of that field, since a missed one would fail to compile rather than misbehave.

The related cleanups in the sibling classes follow the same aim. The shader and link status checks in createProgram get named enums, and the link check compares against GL_TRUE instead of 1. The metadata keys and the music stream get named constants. The boolean currently called loopMedia actually means the opposite of looping, since it is set from the negation of the "infinite" preference and passed negated to setLooping. I rename it to playOnce and keep every expression the same.

The risk to watch is picking a wrong constant with a different value, because the compiler will accept any int. I check each substitution against its number. Position and order inside the EGL attribute arrays stay the same, the arrays keep their sizes of 11, 3 and 1, and EGL_NONE still ends each list. The bind and enable calls on the external target keep their current order and arguments. Control flow, the gradient-versus-image program choice and the repost behaviour do not change.

A test should confirm that nothing moved. A small unit test can assert that each named constant used equals the number it replaces. For example, GL_TEXTURE_EXTERNAL_OES should be 36197, EGL_OPENGL_ES2_BIT should be 4 and EGL_NONE should be 12344. On a device, the wallpaper should still come up with an ES 2 context, show the video with and without the gradient overlay, and keep reposting frames at the engine's frame delay.